In TapToStartActivity, the native ad inflation code casts the native ad container, already a LinearLayout, to ViewGroup before passing it to the inflater. The cast adds noise and an import that does nothing useful. The code should be tidied with no change in behaviour.

In tapAddNativeAdToView, the container comes from findViewById and is cast to LinearLayout. It is then cast again to ViewGroup when it is passed as the root argument to LayoutInflater.inflate for fb_ad_unit, with attachToRoot set to false. LinearLayout is a subclass of ViewGroup, so the cast is an upcast that does nothing. It is also the only reason the ViewGroup import is there, as far as these lines show. I will drop the cast and pass container directly. Then I will remove the import, but first I need to check that nothing else in the file still refers to ViewGroup, or the file won't compile.

The inflation result does not change. The container still supplies the layout params, the adView is still added by hand, and the AdChoicesView still goes in at index 0. No new test is needed. It is enough that the file compiles and the ad screen still renders the native ad as before.